When a user unfollows the city a home-screen widget shows, the widget keeps showing the forecast it last drew, with its temperatures, even after a refresh. The refresh gives up as soon as the city can no longer be found, so the widget is never stamped and redrawn. The widget should be redrawn on the next refresh so it shows the city as gone, and the refresh result should still report that nothing was refreshed. Otherwise users see stale weather for a place they removed.

Today refreshWidget reads the widget's stored city id and resolves it through widgetCity. When that gives null, it returns false at once. The stamp of UPDATE_TIMESTAMP and the LoaderSession update never run, so Glance keeps the last composed forecast. The load path already handles a missing city: loadWidgetState gives CityGoneState when widgetCity finds nothing. The widget just never gets asked to load again.

I'll make a missing city skip only the forecast refresh. That means the providers read, the refresh interval, and the refreshCoordinator call sit inside a non-null check. The stamp and redraw then run either way, and the function returns city != null. That keeps Success(false) for a gone city as the doc promises. Two cases still return false early and draw nothing: the coordinator giving no forecast, and the widget having no selected id, since there is nothing new to show. I considered redrawing straight from the missing-city branch, but that would duplicate the stamp and provider logic. The doc comment on updateWriter needs a note that the widget is redrawn also when its city is gone.

The test should follow Paris and refresh, then clear the stored cities to "[]" and run a forced WidgetRefreshWorker again. It should poll the widget's views until no text ends in a degree sign, and assert that. It should then follow Paris again so later tests aren't affected.